In the discover list, and in the personal service list as well, the grade badge on a recycled row can show a stale level. When an item's level is not one of "0" to "4", tv_grade keeps whatever text and background the previous item left on that view. An item with no valid level should show an empty badge instead.

Right now the convert method in DiscoverItemAdapter sets tv_grade's text and background only for the levels "0" through "4". "0" and "1" both map to the junior badge and bg_grade_1, and so on up to "4" with bg_grade_4. For any other value, including null, nothing is written. Because BaseQuickAdapter reuses view holders, the badge then keeps the label and drawable from whatever item was bound there before. The comment above the block even states that out-of-range levels set neither the text nor the background, so the gap is known. It just isn't handled.

The simplest fix is a final else branch that sets the text to an empty string and calls setBackgroundResource(0), which clears the drawable. I'm not hiding the view, because that would mean restoring visibility in every other branch. I'll update the comment to match the new behaviour. PersonalServieListAdapter has the same chain of checks and needs the same else branch. A test should bind a level "4" item and then an item with level null or "5" to the same holder, and check that the text is empty and there is no background.